Script handling through Nashorn breaks on runtimes where the engine comes from the standalone OpenJDK Nashorn library rather than the JDK's bundled one. The mirror class can't be found there. It should work with either Nashorn so scripts run on newer JDKs too.

The static initializer in NashornScriptEngine loads jdk.nashorn.api.scripting.ScriptObjectMirror by name with Class.forName. It then looks up isArray, values and entrySet on that class by reflection. The built-in Nashorn was removed from later JDKs. There the engine comes from the standalone OpenJDK Nashorn artifact, which keeps the same API under the org.openjdk.nashorn package. The old name throws ClassNotFoundException, so the whole initializer fails.

I'm wrapping only the first lookup: try the JDK name, and on ClassNotFoundException fall back to the org.openjdk name. I could instead pick the name based on the Java version. The fallback is simpler, though, and also covers an older JDK that happens to have the standalone jar. Since the method names are the same in both, the getMethod calls don't need to change. If neither class exists, the exception from the second lookup probably reaches the existing outer handler, which still needs a look. A test should check that the methods resolve under each runtime.